The feedback screen's code is hard to follow because its local names say nothing about what they hold. The token from PreferenceUtils.getToken() is stored in a variable called `split`. A decoded bitmap is called `str1`. The picked photo's file path is kept in a property called `str`. Anyone reading the submit and image-upload paths has to trace each value back to work out what it is. I want these names to describe their contents so the screen is easier to maintain. Behaviour must stay exactly as it is.

The feedback activity reads the user token with PreferenceUtils.getToken() in three places. It reads it when submitting feedback through presenter.addFeedback, when uploading a picture from the activity-result path, and when uploading the first picked photo from the results handler. Each time the token lands in a local called `split`, which suggests a string split rather than a credential. Each upload path also decodes the image with BitmapFactory.decodeFile into a local called `str1`, which then goes to BitmapUtils.bitmapToBase64. The results handler stores `mResults?.get(0)` in a class-level `var str`, next to `path` and `positive`. None of these names carries meaning, and the picture flow already juggles a local path and the server path that setTupian returns, so this is where confusion costs the most.

I plan a pure rename: `split` becomes `token`, `str1` becomes `bitmap`, and the property `str` becomes `photoPath`. I am leaving `path`, `positive`, `IVPOSITIVE` and the presenter method names such as getTupian alone. Those are either already meaningful enough or sit on the presenter contract, and renaming them would spread into other classes. I am also not inlining the token call into the presenter calls. Keeping a named local matches how the three call sites already read and keeps the change mechanical.

The risky part is the property. `str` is public, so before renaming it I need to check whether anything outside this activity reads or writes it, such as a layout binding, another class or a test. If something does, it has to be updated too, or the property keeps its old name. The locals are block-scoped, so renaming them cannot collide with anything. Inside the results handler, `bitmap` must not shadow a field with the same name, which I should confirm. Within the lines I am touching, BitmapFactory.decodeFile now takes `photoPath` instead of `str`, which is the same value from `mResults?.get(0)`. The emoji check and the `path ?: ""` fallback on submit stay untouched.

Since nothing should change at runtime, a test only needs to confirm equivalence. Submitting text without a picture should still call addFeedback with the stored token and an empty path. Picking a photo should still call getTupian with the token and the Base64 of that file. The emoji case should still show the same toast and send nothing. Compiling the project also catches any outside reference to the old property name.